Several Robolectric screen tests each define their own small helpers for reading a view's text, typing into a field and checking which screen opened. These copies have started to drift apart in signature and return type. The tests should share one consistent set of helpers, so new screen tests do not copy them again.

StoreProductsActivityTest currently declares package-private static helpers: text(View, int) and text(Activity, int), which read a TextView's string, and opened(Class), which asserts that started() launched the given class. StoresActivityTest and MyOrderActivityTest each keep a private text(View, int). UserTest has its own type(Activity, int, String). AddressTest's text(Activity, int) returns the TextView itself rather than a String. They all extend AppTestSupport, and that base class already owns started(), so it is the natural home for these helpers. A separate utility class would only add another import to every test.

I'll move text (both overloads), type and opened into AppTestSupport as protected static methods, then delete the local copies and their now-unused imports. In this file that means Activity and TextView. AddressTest needs its calls rewritten: reads drop the trailing getText().toString(), and setText calls become type(). The tests should run as before, and only the source of the helpers changes. Other test classes may also hold their own copies, so I still need to check those.